The shop page code carries casts that do nothing. One wraps a `getString` result in `(String)`, one wraps `Integer.parseInt` in `(int)`, and one wraps `getInt` in `(int)`. They add noise and draw lint warnings. Please tidy them up so the code reads cleanly, with the behaviour left unchanged. This is part of a wider cleanup of the same kind across several activities.

In `ShopShowActivity` there are three casts, and each one already matches the type of the value it wraps. `tem.getString("BookName")` returns a String, yet it is cast to `(String)` before going into `list`. `Integer.parseInt(v.getTag().toString())` returns an int, yet it is cast to `(int)` before being passed to `productJsonArray.getJSONObject`. `jon.getInt("id")` also returns an int, yet it is cast to `(int)` before being assigned to `categoryId`. Since the types are identical, these casts produce no conversion at all, so dropping them cannot change behaviour. Exceptions stay the same as well: `JSONException` from the JSON getters and `NumberFormatException` from `parseInt` come from the calls themselves, not from the casts.

I simply delete each cast and leave the expressions as they are. I don't restructure anything here, such as caching the tag parse or changing how the bookmark names are collected, because that goes beyond a warning cleanup. The same pass removes similar casts in the order confirmation, SKU dialog and shopping cart code, where the generics or declared field types already give the target type. There is no new behaviour to pin down in a test. The checks are that the project still compiles and that the shop page still lists bookmarks, opens goods details and switches categories as before.